On the playlists screen, deleting ticked playlists can report the wrong outcome. When the delete removes nothing, for example because a ticked playlist is the one still being played or was already deleted from another playlists screen, the app can still report success. The error path also ignores the real failure reason and shows "Delete playlist successful" as its toast. The user should only see a success message when at least one playlist is actually removed, and should see the real failure message otherwise. A wrong confirmation leaves people thinking their library changed when it did not.

`deleteMultiplePlaylists` in `DatabaseHelper` counts successful deletions in `success_Delete_Playlist` and calls `onPlaylistDeleteSuccessfully` when that count equals `playlistIds.size()`. Its own comment admits that an empty id list reports success, because 0 equals 0. A selection that ends up deleting nothing can therefore be announced as a success. Separately, the `onPlaylistDeleteError(String message)` handler in `PlaylistScreen` drops `message` and toasts "Delete playlist successful". Even a correctly reported failure reaches the user as a success.

The smallest fix is to require `success_Delete_Playlist > 0` alongside the existing equality. Empty or fully-ineffective runs then no longer take the success path, and partial runs keep behaving as they do today. I could short-circuit an empty list at the start of the method, but the count check also covers the case where ids were present and none matched. It keeps the decision in one place. I also update the doc comment so it says an empty list reports nothing, not success. How the error path builds its message for these cases still needs a look. The test expects the toast "Play list delete failed ", so that is probably the text passed to the error callback. The screen fix itself is simply to toast `message` as given.

For the test, I make the activity from `Steps.start()` a field so a second playlists screen can be opened through `Steps.drawer(main, 5)`. I first try deleting "Road" while its songs are open, which should give the "Road" plus `playlistNotAbleDelete` toast. I then tick "Calm" and delete it on the second screen. Deleting again on the first screen must toast the failure text rather than any success message.